Every Robolectric test class keeps its own private copy of the "idle the main looper until a condition holds or time runs out" helper. Several test classes also keep their own login steps. The copies have already drifted apart; one of them does a final idle. The tests should share a single waiting helper, and that helper should report whether the condition ever held.

In VideoCallTest, waitFor loops while the condition is false and the clock is under a 15-second deadline. Each round it idles the main looper and sleeps 20 ms. It returns nothing, so a timeout is silent and the test only fails later, on whatever it asserts next. ConversationTest, NewChatTest, AccessQrTest and ServicesBrowseTest each carry the same helper. AccessQrTest's copy adds a last idle after the loop.

I'm moving this into one top-level waitFor in a shared testing package. Each round it idles first and checks the condition second, so work posted to the looper is flushed before every check, including the last one. That covers what the extra idle in AccessQrTest was doing. It returns true or false, and callers that ignore the result still compile. The condition is called exactly once per round, so it can consume what it checks, such as a started activity. In this file I remove the private helper and import testing.waitFor. The Looper and shadowOf imports may now be unused here and need a look. The existing tests should keep passing with no other edits.